The angry cube actor in the battle screen calls the scene graph and action library through short, unclear names such as O0, Z, b0, Actions.D, Actions.t, Actions.k and MathUtils.i, and reads fields like m and i. Nobody can tell what the code does without looking up each call, and the neighbouring battle and dialog code is moving to the library's real method names. I want this actor to use the same readable names (addActor, sequence, parallel, forever, random, width, isVisible and so on) with exactly the same runtime behaviour, so the cube's animation, sounds and layout stay unchanged.

Today the actor builds a Group holding a CubeView and an IndexedParallelAction with three states. It wraps a forever loop in a TimeScaleAction with a random scale between 0.90 and 1.10, and attaches the result, plus a BattleButtonListener, to itself. Every step runs through unclear short identifiers. cubeGroup.O0 adds a child, Actions.D builds a sequence, Actions.t, Actions.o, Actions.p and Actions.n all build parallels, Actions.k builds a forever, Actions.a creates a pooled action by class, Z adds an action and b0 adds a listener. On the field side, m is the width, i is visibility, and MathUtils.a is the shared Random. The logic is fine. It just can't be read.

The goal is a pure rename to the scene2d API names, so my main risk is picking the wrong target. I match each name by how it is used. O0 takes an actor and goes on a Group, so it is addActor. D takes the state's parallel and then createSetIndex, so it is sequence. The t, o and p calls take action lists, and n takes nothing, so all of them map to overloads of parallel. Different short names for different overload arities all collapse into one readable name. In state2 the o(t(...)) nesting becomes parallel(parallel(...)), which looks redundant but keeps the same tree. I won't flatten it, because that would change the action structure, and this change is meant only to rename. soundActions is typed ParallelAction, and parallel() with no arguments returns one, so the else branch still type-checks.

On fields, cubeView.body.m times 0.9 becomes body.width times 0.9 in getCubeHeight. The bare m / 2 in positionCube becomes width / 2, and x0 and A0 become setPosition and setScale. In playNextSound, contentActor.i = false becomes isVisible = false. In w0 the appear sound index comes from MathUtils.random.nextInt(2), which is the same shared Random that MathUtils.a referred to. Other files are getting the same treatment (removeActor, stage addActor, draw, findActor), so I'm confident these mappings follow the same convention.

Some names I leave alone. j1 in positionCube and the w0 override are still unclear to me. w0 is an override, so renaming it means changing the base class and every subclass together. I'll look at what j1 does before I touch it, and for now I keep both as they are. The TimeScaleAction fields e and f belong to a project class, and I don't rename them here either.

There is one edge to check. Kotlin has to resolve the parallel and sequence varargs overloads to the same methods the short names pointed at. For calls with up to a handful of arguments the library has fixed-arity overloads, and either choice yields an equivalent ParallelAction or SequenceAction. I'll also confirm that each call site compiles against the real Actor, Group and Actions signatures.

For tests, I want to pin down that getCubeHeight returns 0.9 times the body width, and that positionCube centres the group horizontally at half the actor's width and applies cubeScale. After playNextSound, contentActor should be invisible and cubeGroup a child. The time scale should fall within 0.90 to 1.10. The indexed parallel should hold three actions and be attached to the actor. It's also worth a smoke run of the battle to confirm the cube animates and plays its appear and death sounds.